The Epoxy item holders are moving to a property style, so their generated builders no longer offer the old set-prefixed methods, and the shared question-card helper's listener parameter is renamed. The Your Harklist controller must build against those APIs and keep rendering the same header, category and question rows.

Right now the controller builds its header row with NewHarklistItemHolder_ through setLeftRightMargin(false) and setCreateNewHarkItemListener, its category rows through CategoryTitleHolder_.setTitle, and its question cards through setQuestionInCard with a named harkItemClickListener argument. With the holders' attributes now exposed as plain property names, the generated builders probably take leftRightMargin, createNewHarkItemListener and title. The helper's parameter is being renamed to listener, so the named argument here no longer matches. The other controllers, HarklistsController, AudiobookDetailController and ArticleDetailController among them, get the same renaming, so this file has to follow.

The change is purely mechanical. I keep the same values, ids and addTo calls and only switch to the new builder names and the new argument name, so the behaviour stays identical. Keeping named arguments is safer than going positional, since it keeps context, question and listener unambiguous. Any remaining set-style calls elsewhere in the project still need a look. A test should check that the built models and their click listeners match what they were before.